Several places refer to the time-point type as `kotlin.time.j`, a name that is unclear and hides what the value is. Every reference should use `kotlin.time.Instant`, so the code reads clearly and all files agree on one type.

In `MarketStateLambda`, the constructor takes a `kotlin.time.j` and stores it in the untyped `argument` field. Case 0 of `invoke` casts it back to `kotlin.time.j` before the remembered countdown inside the replace group uses it. The constructor type and the cast must name the same type. If I update only one, callers no longer compile against the constructor, or the cast no longer matches what is stored. So I change both to `kotlin.time.Instant` together.

I could add a typealias so `j` stays valid, but that keeps two names for one type. A direct rename everywhere is cleaner. Other files have to follow in the same step: the model fields (several of them nullable), the repository and contract signatures, and every `ContextualSerializer` class reference. A test should build this lambda with an `Instant` and check that case 0 composes without a cast failure. The contextual serializers should also resolve for `Instant`.